When a fabric is discovered through a scanner whose id is stored as "SRA:<ip>", the probe-status count ignores those rows. It only recognizes the "SRAT:" and "SRAZ:" forms. The count should include FOUND=1 rows recorded under the "SRA:" form as well, so the result reflects every scanner id form in use.

Right now the count query in FabricDiscovery selects count(*) from T_RES_ELEMENT_PROBE_STATUS where SCANNER_ID matches one of two bound values and FOUND=1. The two values are "SRAT:" + ipAddress and "SRAZ" + ":" + ipAddress. Probe status can also be written under a plain "SRA:" prefix. Those rows never match, so the count comes out low, and whatever decision the caller makes from it is probably wrong for that scanner type. Because count(*) always returns one row, rs.next stays true whenever the query runs. The problem is a silent undercount, not a missing result.

My fix is to widen the existing OR group to a third SCANNER_ID placeholder and bind "SRA:" + ipAddress as parameter 3. The parentheses must still wrap all three alternatives so that FOUND=1 applies to each of them. I would rather keep exact equality than switch to a LIKE 'SRA%' pattern. A pattern could catch unrelated prefixes, and it also makes the ip boundary fuzzy. I'll update the comment to say "any of the scanner id forms". A test should insert FOUND=1 rows under each of the three prefixes plus a FOUND=0 row, and then check that the count includes all three found rows and leaves out the unfound one.